When an episode finishes playing in the series player, the Learn mark naming that episode in the Learn preferences is left behind. A stale mark can then point at media that is no longer playing. The wanted behaviour is this: when an episode ends, a mark that names that episode is cleared, and a mark that names other media, such as a movie, is left alone. This should hold across the next-episode countdown and the "Lire maintenant" path. Both kinds of mark should be covered by the series playback test.

Today the episode player's Learn side only records track languages. A TrackLanguageRecorder is attached to the player. PlayerScreens' EpisodeWatcher follows the player, saves progress at the end and drives the next-episode prompt through PlayerStateUpdater. Nothing on the episode path touches the "armed_media" entry in the "chakarus_learn_v1" preferences. So an "episode:<id>" mark survives the episode's end. The episode player needs the same end-of-playback handling the other player gets.

I'm turning LearnPlayback.episodePlayer into a full listener. It still records languages. It also passes the viewer's play and pause to onPlayPause. At the end it clears the armed mark, but only when the mark equals "episode:<id>", then saves progress and runs onEnded. PlayerScreens hands it a PlayerStateUpdater-backed callback, so the prompt logic moves there. EpisodeWatcher shrinks to resuming and saving on leave. I'm not clearing the mark blindly in EpisodeWatcher, because a mark for other media has to stay. Keeping all end handling in one listener also avoids two listeners racing over progress and the prompt. Nothing arms an episode, so no English cue capture is needed.

The test should pin down both cases. First it arms "episode:500111" before the first episode starts. Once the next-episode prompt appears, it asserts the mark is null. It then sets "movie:1001". After the following episode plays to its end and "Lire maintenant" shows again, it asserts the movie mark is still there. That proves clearing is tied to the ending episode's own key.